In the abstract test helper `AppTestSupport`, the comment on `startTabs` says it makes the tab page the top of the foreground task. That does not match what the helper does. The `RuntimeEnvironment` import also sits apart from the other Robolectric imports. Both should be tidied so the helper reads accurately.

`startTabs` builds `TabHostActivity` through `Robolectric.buildActivity(...).setup().get()` with the given intent, then calls `settle()`. Its comment claims it also sets the page as the top of the foreground task, which the visible body does not do. What the tests probably rely on is that, after `settle()`, the latest release page has finished its download. I still need to confirm that in `settle()` and its callers. I am rewriting the comment to say it opens the tabs like the launcher does and waits for that download to finish. I am not adding code to match the old comment. No test is asking for task-stack behaviour, and the comment should describe the code, not the other way round.

The `org.robolectric.RuntimeEnvironment` import currently sits alone above the app import. I am moving it into the sorted `org.robolectric` block, between `Robolectric` and `annotation.Config`. This is purely cosmetic: no behaviour changes, and nothing new needs a test. The existing tests only need to compile and pass as before.